The media picker request mapper is out of step with the current picker and lens interfaces. The transformer contract it implements is no longer generic. The config, mode and request types it refers to have been replaced. Two of the request variants now expect a wrapped video id rather than the raw callback. As it stands, the mapper cannot be built against the rest of the code.

It should work against the current types and keep its behaviour. Show and trigger requests become the request type that matches the picker mode, carrying presets only when the picker supports them. Hide requests produce nothing. Any other input should fail clearly.

Today `LensMediaPickerRequestMapper` implements `Transformer4<RequestBinding, Any>` and receives a typed `RequestBinding`. It casts the request's config to the old `ClientInterfaceProcessor.InterfaceControl.MediaPicker` type and switches on `MediaPickerMode`. For each mode it builds one of the `*PickerRequest` classes from the callback and the preset list, and returns `Unit` for `HideEvent`. The surrounding interfaces have moved on. `Transformer4` is now untyped, with `apply(input: Any?)`. The config is a `MediaPickerConfig` whose mode is a `MediaFilter`, and the request classes have new names. The item mapper for the picker view is being reworked in the same way: it now implements an rxjava `Function` over the view's event type and gained an explicit fallback branch.

Because the interface hands me `Any?`, I cast `input` to `RequestBinding` at the top of `apply` and leave the rest of the flow alone. I keep the mode-to-request mapping one-to-one. For `LensVideos` and `ImagesWithMultipleFaces` I pass `VideoId(request.callback.value)`, since those constructors probably take a video id rather than the callback. I still need to confirm that against their declarations, because `AllImages`, `ImagesWithFaces`, `ImagesWithFacesAndVideos` and `AllMedias` keep taking the callback directly. The `else` branch of the preset choice needs an explicit `emptyList<Any?>()`, because there may no longer be an expected element type to infer from. The outer `when` gets an `else` that throws `NoWhenBranchMatchedException`, since the request type apparently isn't treated as exhaustive any more.

Tests should pin down several things. Each `MediaFilter` value must map to its request class with the right first argument, whether that is the callback or the wrapped id. Presets must be passed through only when `supportsPresets` is true, and be empty otherwise. `HideEvent` must yield `Unit`. An unrecognised request type must throw. Callers that used the typed `apply` probably need a look as well.